The D-pad focus navigation listener compares key codes and the key action against bare integers: 19, 20, 21 and 22 for the four directions, and 0 for a key going down. A comment beside each one is the only thing that says what the number means, so a reader has to trust it or look up the Android values. The other key handlers in the app use the same kind of raw numbers for the back and menu keys and for intent flags. The code should name the Android constants it means, so the focus routing reads clearly and can be checked directly, with no change in behaviour.

Right now onKey in FocusNavigationKeyListener starts with handled set to true. It then checks whether event.getAction() equals 0 and switches on keyCode with cases 19, 20, 21 and 22. The comments explain each number: 0 is ACTION_DOWN, 19 is up, 20 is down, 21 is left, 22 is right. Inside each case a chain of view comparisons moves focus between the owner's buttons and the three panels. The logic works. The problem is only legibility, because the meaning sits in comments and nothing ties the comments to the numbers.

My plan is to replace each literal with the matching KeyEvent constant: KeyEvent.ACTION_DOWN, and KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with exactly those values, so they still work as switch case labels and the compiled behaviour stays the same. I could define local named constants in the class, but that would just duplicate what the framework already provides. Once the names are in the code, the comments no longer need to state the numbers. I will trim them to describe only the routing, such as hidden left-column buttons being skipped and right-column targets being focused without a visibility check, and I won't add anything new.

The same cleanup belongs in the dialog back-key listeners (KEYCODE_BACK and ACTION_DOWN), the menu long-press check in MainViewActivity (KEYCODE_MENU), and the market intent's flag value (Intent.FLAG_ACTIVITY_NEW_TASK). Other leftover literals elsewhere in the project probably still need a look. A test should confirm that nothing changed in behaviour. Each D-pad direction from each listed view should focus the same target as before. A key-up event should still go past the switch. A D-pad key from an unlisted view should still be consumed while focus stays put.